The axis codes for x, y, z, r, phi and theta are written as literal numbers 1 to 6 in three places: the AXISSTRING interface constants, the AXISSTRING.Enum constants and table entries, and the AXIS aliases in PATROOTDocument. Nothing enforces that they agree, and comments ask maintainers to keep them equal by hand. A single source of truth is wanted, so changing a code cannot leave a switch on intValue() quietly matching the wrong axis.

Right now AXISSTRING.Enum declares INT_X through INT_THETA as 1 to 6. Its table builds each Enum with a bare literal, for example new Enum("phi", 5), rather than with those constants. The outer interface repeats the same literals for INT_X and the rest. The AXIS nested type in PATROOTDocument repeats them again, and its comment openly says a change in AXISSTRING.Enum is not reflected there. So the values sit in four groups of literals, held together only by comments. The outcome is a silent mismatch: forInt or a switch on enumValue().intValue() can go wrong with no compile error.

I want one definition, the static final ints inside Enum, and every other place should refer to it. The table entries will take INT_X and the rest. The interface constants will copy Enum.INT_*. The AXIS aliases will point at AXISSTRING.INT_*. Going the other way, with Enum reading from the interface, is also possible. But Enum is the type that owns the table, so the numbers belong most naturally next to the entries that use them. All of these are still compile-time constant expressions built from static final ints with constant initializers, so they stay usable as case labels. That is the whole point of the interface copies. The numbers themselves stay 1 to 6, so serialized or stored codes do not change.

The comments need rewriting so they describe the references instead of warning about hand syncing. A test should check that each constant is still valid as a switch label. It should also check that forString(text).intValue() equals the matching AXISSTRING.INT_* and AXIS.INT_* value for all six axes, and that forInt returns the same instance as forString.